When another app hands a video file to the external player before the storage read permission has been granted, the player asks for permission. Once the user grants it, the file still does not play. The video the user chose should load and reach a ready-to-play state right after the grant, without reopening it. The player's tests should cover that path so it stays fixed.

ExternalVideoPlayerActivity starts from an ACTION_VIEW intent. The existing test already checks that an intent with no type makes the activity finish. For a typed file URI, it probably checks READ_EXTERNAL_STORAGE, and if that is missing it requests the permission and does not start playback. The failure is that nothing after the grant picks the intent back up. Either onRequestPermissionsResult ignores the grant, or it never reaches the code that builds the player from the intent's data. The handler still needs a look. The fix is to make the permission result start the same playback path that onCreate uses when permission is already held. A parallel path that could diverge would be worse.

The test should pin down several things. The activity asks for exactly READ_EXTERNAL_STORAGE. After the app grants it and onRequestPermissionsResult is called with the request code Robolectric recorded, the PlayerView has a player and that player reaches Player.STATE_READY, with StandIn.waitFor doing the waiting. Another test in this batch shows that a cancelled request can arrive with empty arrays, so the handler should check that results exist before treating the request as granted.